On the encryption key screen, the option to get the key from another device only opens a file picker, the same way a backup file is imported. Users who follow the tutorial expect it to scan the QR code shown on the device that already holds the key and receive the key from there. Without that, moving a key between a user's own devices needs a file.

Right now onKeyUploadRequested just calls view.openFilePicker(). That duplicates what onBackupRequested already offers once the user confirms the replacement hint, so the "from another device" entry point never reaches the transfer flow. The QR reader activity already exists. It scans the other device's one-time key and id, and it takes the encrypted key from the socket. What is missing is launching it from here. I'll have the presenter call view.launchIntent with ReadQRView.createIntent(view.getContext(), true). The true flag is probably the receiver mode. I'll use a request code of its own, REQUEST_QR = 14, which matches what the key-mismatch dialog uses to open the reader, so the host's result handling can likely stay shared. I still need to check how that handler treats the reader's result, 114 in the test.

A test should start from the key screen with the camera permission granted and another session for the same user. It should tap btnUpload and confirm the reader opens. Then it feeds the reader the other device's QR and waits for the REQUEST_KEY_TRANSFER, KEY_TRANSFER_READY and KEY_RECEIVED steps. Finally it asserts that the stored PGP key equals the sent key and that the reader finishes with result 114.